The print subsystem has PageModel imported from three different packages: print.model, print.page and print.job. Code that shares page models cannot agree on one type, and the print code is hard to navigate. Every consumer should refer to a single PageModel in one agreed-upon home.

This file currently imports PageModel from the print.model package, alongside ImagePrintJob and the page painters. Other callers import it from print.page or print.job instead. The scattering means the print classes work against inconsistent references, and any move of the class leaves stale imports behind. The plan is to settle on a single location, print.document, and point every consumer there.

For this file the fix is a one-line import swap. ImagePrintJob and the other model imports stay as they are. Only the type's package changes, so no call sites should need edits. What still needs a look is whether the old print.model, print.page and print.job copies are deleted or left as duplicates. Any import anywhere that is not updated would then fail to compile or silently bind to a stale class.

The real check is that the whole print module compiles. The preview and page-rendering paths should behave as before, with page models passed between components still matching.